The sticker cell binder, like the other item binders built on the same base class, is very hard to read. Its overrides have single-letter names, and there are two bind entry points that do the same thing. Download-state checks are buried behind unclear calls. The image load and view-holder accessors are also cryptic. Anyone changing how sticker cells show their selected, downloading or downloaded state has to work out what each call means first. I want the binder and its siblings to read plainly, with the same behaviour as today: same layout, selection highlight, enabled and selected flags, thumbnail loading, click handling and position reporting.

Today the sticker binder overrides `b()` to return the `video_sticker_item` layout and `c()` to return the binding variable 62. It has two bind overrides. `d(RecyclerView.ViewHolder, Object)` casts to `ChatViewHolder` and `VCProto.Material`, and `e(ChatViewHolder, Object)` casts only the data to `VCProto.Material`. Both forward to `bindSticker`, which starts with `super.e`. In `bindSticker`, an http `downloadUrl` is resolved through `DownloadManager2`. The code calls `DownloadManager2.c().getClass()` before the static `g(str)`, which asks whether the file is downloaded, and before `f(str)`, which returns the local path. The same pattern comes before `h(url)`, which drives `setEnabled`. The cell's root is reached as `toggleImageBinding.d`, the thumbnail loads through `com.bumptech.glide.c_2.g(view).g(url).I(imageView)`, and the position comes from `chatViewHolder.b()`.

None of these names says what it does, and that is the real problem. The logic itself is small: resolve a URL, compare it to `selected_sticker_path`, set the background, set the flags, load the thumbnail, wire the click, and report the URL and position. The names hide all of that. The duplicate bind entry is also noise, because one bind path per binder is enough. The sibling binders have the same shape: `PropAdapter`, `TextMessageAdapter` and `GiftSentAdapter`. So the fix belongs in the base class contract, not only in this file.

I will rename the base contract once. The overrides become `getLayoutId`, `getVariableId` and a single `onBindItem(ChatViewHolder, Object)`, and the shared super call becomes `bindItem`. Every subclass then moves together. The `RecyclerView.ViewHolder` overload and its import go away, so the base class has to own the cast that overload used to do. I still need to look at `BaseItemBinder` to confirm nothing else calls the old `d`. `PropAdapter` had two create-holder overrides, `f` and `g`, and both recorded the parent. I will collapse them into `createViewHolder` there.

Other code has to change in step. `DownloadManager2` moves to a clearer package and gets named static methods `isDownloaded`, `getLocalPath` and `isDownloading`. Glide is used through its normal `Glide.with(view).load(...).into(...)`. The binding exposes `getRoot()`, and the holder uses `getAdapterPosition()` and `itemView`. `ChatMessage`/`GiftMessage` fields and `GiftPropUtils`/`AppConstants` helpers get readable names too. One point needs checking: the `DownloadManager2.c()` calls disappear. If `c()` lazily sets up state that the static checks rely on, dropping it could change results. I should confirm the static methods stand on their own before I rely on that.

The edge cases must behave exactly as they do now. The none entry stores `String.valueOf(R.drawable.ic_none)` as its URL. It is not http, so it is compared unchanged and counts as selected. Non-http or empty URLs skip the download lookup. The background is always set one way or the other, because holders are reused. The image is cleared with `setImageResource(0)` before the thumbnail loads. `stickerView` may be null, and then no position is reported.

A test should bind an http material whose file is downloaded and assert the selected background when its local path equals the stored selection. It should also check the transparent background for any other cell. `setEnabled` should follow the in-progress state, and `setSelected` should be true for downloaded items and for the none entry. The listener should get the `downloadUrl` and the adapter position. A compile-level check that every `BaseItemBinder` subclass implements the renamed methods catches any sibling I miss.